Custom-table prices are read as floating-point doubles, and the sample books catalog has only two books. I want Price declared as an exact decimal. I also want a book without a price in the sample, so that tests show missing values coming back as NULL. This matters because averaging and sorting over prices need exact decimal types and defined NULL behaviour.

Today the Books custom table in CustomTableTest declares Price as DOUBLE and expects two rows, Dune at 9.5 and Emma at 4.25. The AVG support being added to FunctionCall keeps a DECIMAL result when every argument value is a BigDecimal. Otherwise it falls back to a timestamp for times and to DOUBLE for other values, so a DOUBLE column would never exercise the exact path. The new ordering tests also sort prices with NULLS FIRST and NULLS LAST, so they need a book whose price element is absent. I am therefore switching the column to DECIMAL and adding Ulysses by James Joyce without a price to the stub's books.xml. The object's Size grows with it, which is why the join test in SqlTest expects a larger size for catalog/books.xml.

This test should pin down that the new row appears in document order with a null Price. It should also check that the decimal values still print as 9.5 and 4.25. The Missing table's error message stays as it is.